The fragment-reading code in LoanDetailsGroupFragment calls the wrong companion entry points for several of its spread fragments. The divider, grant-or-revoke-access, header, loan-application-status and upload-buttons fragments are read through `invoke`. The names those fragment types now expose are different: `map` for most of them and `fromReader` for the header. These calls need to match what each fragment actually offers, so that the module compiles again and the group fragment keeps parsing its sub-fragments the same way other readers of these fragment types do.

Right now the Fragments reader inside LoanDetailsGroupFragment pulls each spread fragment with `reader.readFragment<T>(fields[i]) { reader -> T.something(reader) }!!`. The entry point differs per type. BorrowerTasks and LoanTask already go through `map`, while KeyValues, LoanProgress and RequestInfo still use `invoke`. Divider, GrantOrRevokeAccess, HeaderFragment, LoanApplicationStatus and UploadButtons are also called through `invoke`. For those five, the entry points now being adopted elsewhere are `map` (Divider, GrantOrRevokeAccess, UploadButtons) or `fromReader` (Header). LoanApplicationStatus should go to `map` as well, though I still need to confirm it exposes that name. The fix is to point each call at that name.

I'm not going to rename everything to one convention or add `invoke` aliases to the fragment companions. Each fragment type keeps its own reader name, and other call sites depend on those names. ItemsQuery and the Notification*Reader objects are being moved to the same `map`/`fromReader` calls for Divider, GrantOrRevokeAccess, Header and UploadButtons, so this file has to agree with them. Fields that still use `invoke` (KeyValues, LoanProgress, RequestInfo) stay as they are. The `!!` after each readFragment stays too, so a response missing a spread fragment still throws rather than building a partial Fragments. The field indices do not change.

Other callers of LoanDetailsLoanApplicationStatusFragment probably need the same treatment, and I should search for remaining `.invoke(reader)` uses on these types. The check that matters is a full compile of the module plus a parse test. That test should feed a group response containing every spread fragment and assert that each sub-fragment comes back non-null with the expected fields.